The Dagger subcomponents that bind Android injection for fragments and services, such as the stats filters teams fragment, are typed on Object instead of the class they actually inject. This loses type safety: the generated injector cannot populate the target's fields, and mismatched targets go uncaught. Each subcomponent should be typed to its real injection target.

At present, StatsFiltersTeamsFragmentSubcomponent extends AndroidInjector<Object>. Its inject method and its Factory's create method also take Object. With members injection keyed to Object, Dagger probably cannot see the fields of StatsFiltersTeamsFragment, so the @Inject members that StatsFiltersTeamsFragmentModule is meant to satisfy never get set. It also means any instance would be accepted without complaint. The fix is to parameterise the subcomponent, its inject override and its Factory on StatsFiltersTeamsFragment, and to import that class from the stats viewcontroller fragments package. I'm keeping the @ActivityScope annotation and the module list as they are.

The same Object-typed pattern appears in the sibling binding modules: UsTOSFragment, WchMoreFragment, WebViewFragment, UiHintDialogFragment, WebIntegrationFragment, WhatsNewFragment, AudioPlaybackService and CarPlaybackService. I'll apply the same correction to each one. I'm not bothering with a generic base type, since Dagger needs the concrete type on each subcomponent. The @Binds map entries that are keyed by class should then line up with their factories, but that still needs a check. A test should inject each fragment and service and assert that its fields are non-null.